Two problems with like counts on the inspiration grid. When a user taps to like or unlike a picture, the count label is formatted as if the opposite had happened, so it does not match the new liked state. And when a picture arrives without a valid like count, the label sometimes stays blank, because the server's answer can come back before anything is ready to receive it. Both counts should show correctly on the first try.

In the tap handler, each branch flips rc.isLiked, adjusts rc.likeNum and writes the label with correctLikeNum. The second argument is passed the wrong way round: the unlike branch passes true and the like branch passes false. The flag probably tracks the liked state, so the label is formatted for the opposite state. I swap the two values so each branch passes the flag that matches its new state. The server calls, the heart visibility and the InspirationManager liked-list updates stay as they are. The bind path, which passes true when likeNum is known, stays as it is.

The second problem is ordering. When rcUse.likeNum < 0, the bind code clears the label and calls getLike first. Only then does it install a listener on the shared ServerDatasGET instance. If the response arrives quickly, it goes to whatever listener was there before, or to none, and this row's label never fills in. Keeping a per-request callback would be a bigger change to ServerDatasGET. Setting the listener before calling getLike removes this race at small cost. Each bind still replaces the shared listener, so overlapping binds can still step on each other; the comment should say so. A test should check two things. First, that a bound item with an unknown count shows the server's count. Second, that liking and then unliking an item changes the label and the server's count together.